The work-detail views read poorly because of leftover naming and literal quirks. In the join-collab info view, and in the matching detail info view, the `bindWork` parameter typed as `FragmentActivity` is called `fragmentManager`, which suggests the wrong type to anyone reading or calling it. The level-icon click handlers build their bundles in a local called `mBundle`, which looks like a member field. The arrow rotation passes its pivot as `(float) 0.5` casts instead of plain float literals. I want these read as what they are, with no change in behaviour, so later edits to these views are less error-prone.

Right now `bindWork(final Work work, User user, final Context context, FragmentActivity fragmentManager)` takes an activity but names it as if it were a fragment manager. Someone reading a call site, or a later maintainer who wants `getSupportFragmentManager()` from it, is misled about what the object is. The three `setOnClickListener` handlers on `levelIcon` and on `joinLevelIcon` each build a `Bundle` in a local named `mBundle`. The `m` prefix is the member-field convention, so these method locals look like fields. In `rotateArrow`, the pivot arguments to `RotateAnimation` are written as `(float) 0.5`, a double cast down to a float, when the plain literal `0.5f` says the same thing.

None of this is a behavioural bug. The cause is inconsistent naming that has spread. `WorkDetailInfoView` has the same `bindWork` signature with the same `fragmentManager` name, and the same `mBundle` pattern in its level-icon listener. Fixing only one view would leave the pair inconsistent. Other places probably need the same care, such as SongBookFragment, LoginHomeActivity and ImHelper, which have locals like `kv`, `b`, `bundle1`, `aBoolean` and `cus`. That cleanup will probably touch a couple of behaviour-adjacent spots, such as `Context.MODE_PRIVATE` in place of the literal `0`, and the renamed `openSchemeUrl` and `buildCollabInvite` helpers. Those need their own callers checked, but they are separate from this file.

For the parameter I pick `activity`, which matches its declared type. I rename it rather than change the type to `FragmentManager`, because callers already pass a `FragmentActivity`, and narrowing the type would ripple into every call site. Since Java binds parameters by position, renaming doesn't affect callers. I still need to check that nothing inside `bindWork` refers to `fragmentManager` by name, and update any such uses. The locals become `bundle`. Each handler declares its own bundle inside an anonymous `OnClickListener.onClick`, so there is no shadowing or clash with the outer scope. The keys "userId" and "avatar", and the `SingerLevelActivity` target, stay exactly as they are.

For the pivot, `0.5f` and `(float) 0.5` give the same float value, so the arrow still rotates around its centre with `Animation.RELATIVE_TO_SELF`. Duration 500, `setFillAfter(true)` and `Animation.REVERSE` are untouched. One edge case worth watching is the two `joinLevelIcon` handlers, which both read `work.getChorusJoinInfo().getAuthor()`. Their null handling is the same after the rename, and I am deliberately not changing it here.

Tests for this are mostly a matter of compiling and checking that behaviour is the same. A useful check is that tapping `levelIcon` still starts `SingerLevelActivity` with "userId" and "avatar" taken from the work, and that tapping `joinLevelIcon` passes the chorus author's id and avatar. I also want to confirm that `rotateArrow` still builds an animation pivoting at 0.5 relative to self. Existing `bindWork` call sites should compile unchanged.